On the seat chart, what you see and what you tap don't match. Once the chart is zoomed or panned, the background appears shifted or scaled twice. The seats don't line up reliably with their tap targets either. Tapping the middle or far edge of a seat often does nothing or picks the wrong seat, because the tappable area is a fixed size that doesn't follow the seat's drawn size or the zoom. The chart should draw the background and seats in the same place the tap logic expects. Tapping anywhere on a seat as displayed, at any zoom, should toggle that seat. Users pick seats by touch, so this matters.

Right now drawBg builds its own local Matrix. It exchanges the translation values, which it flags as matching the exchanged names in drawSeat, and scales around a pivot built from those exchanged values. It then bakes that matrix into a new bitmap with Bitmap.createBitmap and draws the result through the same matrix again, so the transform is applied twice. The seats go onto a Canvas wrapped around that new bitmap, and that bitmap has already been passed to the view's canvas earlier in the call, so the seats are probably not reliably visible in the frame. Meanwhile the tap handlers map a seat's posX and posY with getMatrixScaleX, getMatrixScaleY, getTranslateX and getTranslateY. So input and rendering use two different mappings, and they disagree as soon as translation or zoom is non-trivial.

The fix is to use one mapping. Drawing should go through the view's own matrix, the one the getMatrix* and getTranslate* helpers read from. I'll draw bgBitmap straight onto the view canvas with it and call drawSeat on that same canvas. The local matrix shadowed that field, so dropping it makes drawBg use the field. This also ends a full-size bitmap allocation on every draw. I considered fixing the swapped translation inside the local matrix instead. But that keeps a second transform that has to be kept in step with the tap test by hand, which is the root problem. drawBg also stored getMatrixScaleX into zoom. I need to check whether anything else reads zoom before I remove that assignment.

The hit box is the other half. maxTemX is tempX plus seatWidth and maxTempY is tempY plus seatHeight, in raw pixels. The origin is scaled by the matrix, but the extent isn't scaled by anything. The seat as drawn is probably the seat image size times xScale1 or yScale1 and then the zoom. So the box should reach seatWidth times xScale1 times getMatrixScaleX, and likewise for height with yScale1 and getMatrixScaleY. I'll cast the product to int as the origin already is. The truncation can shave up to a pixel off the far edge, which is acceptable. The comparisons stay inclusive on both ends. Where two seats share an edge pixel, the first seat in the list still wins, as the loop already toggles only the first match.

The same loop appears in three gesture listeners, so all three need the identical change. I'll also update the comment above onSingleTapConfirmed so it describes the box as the drawn seat, and the comment on drawBg so it says drawing uses the view matrix. The rest of the tap path should not change. A seat is only toggled when seatChecker is set and reports it valid and not sold. Deselecting is always allowed. Selecting past maxSelected shows a toast and changes nothing.

I still need to check drawSeat itself. Its comments talk about exchanged x and y names, and it must now place each seat at posX and posY through the view matrix with the xScale1/yScale1 sizing. Otherwise the drawn seats and the new hit box will drift apart again. The overview redraw in drawBg is gated by isDrawOverview and rebuilt only after a selection change. It shouldn't depend on the removed bitmap, but I'll confirm it never used newBM.

A test should open the chart, apply a zoom and a pan, and then tap near the far corner of a seat, inside its drawn size but beyond the old unscaled seatWidth and seatHeight. That tap should select the seat, and a tap just outside the scaled box should not. It should also tap a sold seat and check nothing changes. Then it should select up to maxSelected and confirm the next selection shows the toast while deselecting still works. Checking the canvas draw calls, or that the view renders without allocating a new bitmap each frame, would pin down the drawing side.